The follow-teacher list screen talks to its pull-to-refresh layout through short calls whose meaning is unclear (b, L, P, d, X, and a footer field H). These probably do not match the refresh library's public API, and they make it hard to tell which call ends a refresh, ends a load-more, or marks the list as exhausted. I want the screen, and the other list screens that use the same layout, to use the library's documented calls. Refreshing, loading more, the error path and the "no more data" footer should behave exactly as before.

This activity drives a SmartRefreshLayout with a fixed sequence. On pull-to-refresh it clears isLoadingMore, resets the no-more-data flag and asks the presenter to refresh. During setup it sets the ClassicsFooter "nothing more" text to R.string.footer_finish and lets the footer follow the list once the data runs out. When data or an error arrives, it uses isLoadingMore to decide whether to end the load-more or the refresh. onLoadComplete ends the load-more and marks the list as having no more data. The intent is clear from the comments and the branches, but the names the code calls do not say it.

I will replace each call with the library's own name and leave the logic alone. b(false) becomes setNoMoreData(false), L(true) becomes setEnableFooterFollowWhenNoMoreData(true), P() becomes finishLoadMore(), d() becomes finishRefresh(), X() becomes finishLoadMoreWithNoMoreData(), and the footer field becomes ClassicsFooter.REFRESH_FOOTER_NOTHING. I am not going to wrap the layout in a helper of our own, because that would only add a second set of names to learn. The same mapping applies to the listener types and their callbacks (RefreshLayout, OnRefreshLoadMoreListener, onRefresh, onLoadMore) in the other activities. The remaining screens that use these calls still need a look so that the project is consistent.

The footer text is a static on ClassicsFooter, so setting it here affects every classic footer in the app. That was already true and I am keeping it. Behaviour should stay the same, and a test should check that:
- after onLoadComplete, a pull-to-refresh makes load-more available again;
- an error during load-more ends the load-more and not the refresh, and the reverse holds for a refresh;
- the footer shows the footer_finish text once the data is exhausted.